The personal-space contacts tab is a standalone fragment that copies the colleague contacts tab's view setup and changes only the title. Any change to the colleague tab never reaches the personal one. The personal tab should share that behaviour and keep its own title.

Right now XTPersonalSpaceColleagueFragment extends plain Fragment. Its onCreateView inflates contact_tab_fragment and sets contact_tab_title to contact_tab_personal. XTColleagueFragmentFeatureV10 does the same thing but with contact_tab_colleague, so the two classes are copies of each other. I want the personal fragment to subclass XTColleagueFragmentFeatureV10 instead. To make that work, the base class needs one overridable point for the title. I'll add a protected getTitleRes() that returns contact_tab_colleague by default, and onCreateView will call it. The personal fragment then only overrides getTitleRes() to return contact_tab_personal.

Another option is to pass the title through fragment arguments. I'm not doing that because it relies on every place that creates the fragment setting the argument, while an override can't be forgotten. Whatever lifecycle or other logic the base fragment has or gains is now inherited by the personal tab, so that probably needs a look. A test should check that each fragment shows its own title and that the colleague tab still shows contact_tab_colleague.